The parameter names on the QuestionPresenter methods for posting an opinion are misleading. Two flags and a string list are labelled `isAnonymous`/`isAnonymousAsker`/`tags` in the interface and `isOpinion`/`isFunny`/`story` in the implementation. Callers can't tell which boolean means what, so they risk passing arguments in the wrong order. The names should say what the values actually are.

Right now `addOpinion` and `addOpinionToArticle` in QuestionPresenter declare `(String opinion, Boolean isAnonymous, Boolean isAnonymousAsker, List<String> tags)`. QuestionPresenterImpl overrides them as `(opinionText, isOpinion, isFunny, story)` and forwards those values in order to `dataSource.postAnswer` and `postArticleAnswer`, along with `completePost.getId()`. The two sets of names disagree, and neither clearly describes the values. My understanding is that the flags are a private flag and an anonymous flag, and the list holds images. I'll rename to `opinionText`, `isPrivate`, `isAnonymous`, `images` in both the interface and the implementation.

This is a rename only. Parameter order and types stay the same, so the arguments reach the data source methods exactly as before, and existing callers still compile. I'm not reordering parameters or changing types to enums, because that would ripple out to every caller. Two things still need a look. Call sites in the views should be checked to confirm they really pass private before anonymous, and the data source signatures probably deserve matching names. The interface comment saying null handling is up to the implementation stays accurate. A test can pin down that `isPrivate`, `isAnonymous` and `images` arrive at `postAnswer` in the right positions.